The generated view-binding classes for several fragments and bottom sheets, including the OTP verification screen, cast every child view they look up even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, and they make long nested bind methods harder to read. The casts should go, with no change in how binding behaves: the same views are required, the same fields are filled, and a missing view is still reported by its ID.

In bind, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type: MaterialButton for btnsubmit, TextInputLayout for otpCode, OTPTimerView for otp_timer and TextView for txtmobileno. The lookup is probably declared generic and infers its return type from the assignment target, so those casts add nothing. The compiler still inserts the same runtime check when it assigns to the typed local. So the comment about a ClassCastException when otp_timer is declared as a different class stays true, and I leave it as it is. I only touch lookups that assign to a typed local. The presence-only checks for img_send_otp, mobEdit and textView10 keep their casts. Inside a bare null comparison nothing fixes the type, so dropping the cast would quietly remove the type check. The root cast of view to ScrollView is needed because the parameter is a plain View.

The order in which i is set, and the nesting, stay exactly as they are, so the ID reported on failure does not change. The same cleanup applies to the other binding classes: OTP phone, premium plan, add-location bottom sheet and probably more, each still needing a look. A test should bind a full layout and check that every field is filled. It should also remove one required view, such as txtmobileno, and check that bind still throws and names that ID.